SVG radial gradients do not render today. Only linear gradients are drawn, so any shape filled or stroked with a radialGradient loses its intended paint. I want radial gradients supported with the same behaviour as linear ones: the same stop handling, href inheritance, gradientUnits and gradientTransform, together with the cx, cy and r attributes. When cx, cy or r is missing, it should default to 50% of the bounds, as SVG specifies. Radial gradients are common in exported artwork, so without them many real SVG files render wrongly.

Right now LinearGradient2's shader method does everything inline. It picks the bounds, switching to the node's bounds when gradientUnits is userSpaceOnUse. It resolves x1, y1, x2 and y2 against those bounds, with percentages scaled by width or height. It turns the GradientStop children into colour and position arrays, pinning the first stop to 0 and the last to 1. Then it builds an android LinearGradient and sets a local matrix on it: the node's computed matrix is post-concatenated, and style.gradientTransform is pre-concatenated so it applies first. Of all that, only the geometry and the LinearGradient construction are specific to linear gradients.

A radial gradient needs the same stops, units and transform handling with a different shape. I'll split it there. The shared method gathers the colours and positions, calls a protected createGradient(bounds, colors, positions) that returns a Shader, and then applies the matrix to whatever comes back, since setLocalMatrix lives on Shader. The linear x/y resolution moves into LinearGradient2's createGradient. RadialGradient2 extends LinearGradient2, which also keeps the href and attribute inheritance, and overrides createGradient to resolve cx and cy against the left and top of the bounds and r against the width. When an attribute is absent, it falls back to half the size. I'm choosing this over a separate RadialGradient class that copies the stop and matrix code, because two copies of the transform ordering would drift apart.

Edge cases: the stop loop still casts every child to GradientStop and still assumes at least two stops, so with a single stop the first stop's position is 0 but nothing is pinned to 1. That behaviour carries over unchanged. Scaling r only by width is probably a simplification for non-square bounds and is worth noting. The element factory probably needs to map radialGradient to the new class, and style parsing needs cx, cy, radius and the isPercent checks for them, so those parts still need a look.

Tests should cover several things. A radial gradient with no cx, cy or r centres on the bounds with a radius of half the width. Percentage and plain values offset from the bounds' top-left. Stops keep their pinned ends. The local matrix is the node matrix times gradientTransform. Linear output should be unchanged after the refactor.